The NormalDiaLog builder exposes each setter twice under odd names: setCancelListener1 and setConfirmListener1 next to suffixed duplicates like setTitle_2, setContent_2 and setConfirm_2. Callers throughout the app chain whichever variant they happened to find, which makes dialog construction inconsistent and confusing. Collapse the builder to one plainly named setter per property and move every caller onto it.

Right now the Builder has setCancelListener1 and setConfirmListener1 as the real listener setters. Its tail also carries a block of aliases commented as being for "Java-born callers". Those are setTitle_2, setContent_2, setCancel_2, setConfirm_2, setCancelColor_2, setConfirmColor_2, setStyleTitle_2 and setContentVisibility_2, plus a setConfirmListener that simply forwards to setConfirmListener1. Four aliases delegate to the unsuffixed setters, and setConfirmListener delegates to setConfirmListener1. A few assign the field directly through apply, so the behaviour is the same either way. I plan to rename the two listener setters to their plain names and delete the whole alias block. Going the other way, keeping the suffixed names and dropping the plain ones, would leave the API just as odd. One thing to watch is that setConfirmListener already exists as an alias, so I must remove it, or the rename will clash with it.

Every call site has to move over: LargeTicketModel, MakeOrderNewModel, MakeOrderActivity, HomeModel, and probably more. I'll search the project for the `_2` names and the `1`-suffixed listener names. CustomDialog's builder has the same pattern (setGravity_2, setWidth1, setCustomId1), and its callers are moving to the plain names too, so that builder presumably needs the same cleanup; I still need to look at it. Java callers also need checking. Apart from that, a compile of the whole project is the real check. A small test could build a dialog through the plain setters and confirm that title, content and listeners reach the fragment.